Rendering a film can fail when a video track includes an image, such as the cover image made for the last clip over 2 s. Fast join currently treats such a track as joinable. Any track containing an image should take the normal transcode path instead, so the render completes.

Right now canFastJoin loops over workSpace.getVideoSegments() and rejects fast join only when a segment's speed effect is not default. After that it checks that the normal segments share one video format and that the workspace resolution and aspect ratio match the dominant ones. An image segment has no video format, so it cannot be stream-copied into the joined file. The test note says the loader makes such a cover image of the last clip over 2 s, so it probably appears in ordinary projects. I reject fast join early, in the same per-segment loop, when segment.getMediaInfo().isImage() is true, and log "has image" just as the speed check logs its reason. I prefer this to relying on the later format comparison, because that comparison may only look at normal segments, and a clear reason in the log helps.

A unit test should pin down that a workspace holding an mp4 clip plus an IMAGE segment gets false from canFastJoin. Logging the exception in VideoTranscoder2's catch also helps show why such renders failed.